The Retrofit provider factories in app.di2 still take an AppModule, but the networking providers they call (withClient, buildRetrofitWithConverters, the create*Service methods and the rest) now belong on a dedicated NetworkModule. Each factory also wraps its result in an unclear helper, d9.b_2.c, rather than Dagger's own null check for @Provides results. The factories should take the network module and use the standard check, so that the DI wiring is consistent and readable.

Today RetrofitBuilderFactory keeps an AppModule field and passes an AppModule through its constructor, create, and the static provideRetrofitBuilder. That method calls module.withClient(builder, okHttpClient) and returns the result through d9.b_2.c. The name d9.b_2.c says nothing about what it does. Since every factory wraps its provided value this way, it is probably a non-null check on the result. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, so I import dagger.internal.Preconditions and call it instead. That keeps the same null-rejecting intent, assuming the old helper really was a null check. That needs a look before I rely on it. I retype the module as NetworkModule in the field, constructor, create and provideRetrofitBuilder. I don't add an adapter or keep both module types, because every sibling factory makes the same swap.

The sibling factories need the same edit: ConfiguredRetrofitBuilderFactory, RetrofitFactory, RetrofitBuilderConverterFactory, ApiClientFactory, CacheApiFactory and AuthApiFactory. Whatever builds these factories must now pass a NetworkModule, and NetworkModule must declare withClient with the same signature. That still needs checking. A test should confirm that provideRetrofitBuilder returns the builder that withClient produces, and that a null result from withClient throws instead of leaking into the graph.